MainActivity is not properly connected to dependency injection. It subclasses the plain base activity directly, so its `@Inject` fields and its `by viewModels()` view models only work if something else happens to set them up. Its body also relies on calls with unclear names: the nav-controller accessor, the event publish call, and the event logger. That makes the screen hard to read and easy to break.

The activity should get its fields injected and its view models from the app's DI graph before they are used. Its navigation binding, event publishing, logging and logout cleanup should be written against readable, documented APIs.

Today MainActivity extends `BaseActivity<ActivityMainBinding>` directly. It declares `@Inject lateinit var appNavigation` and `rxPreferences`, and it gets `ShareViewModel`, `InventoryViewModel` and `ZalneVikViewModel` through `by viewModels()`. Nothing in the activity performs injection. If nothing does, `appNavigation.bind(...)` in onCreate hits an uninitialised lateinit. Injected view models also cannot be built by the default factory. Several calls have unclear names: `navHostFragment.h()` for the nav controller, `shareViewModel.resultEvents.l(...)` to publish the filter page, and `a_2.a.b(...)` in `onMessageEvent`. The code can only be checked by guessing what each one does.

My plan is to put an abstract base between MainActivity and `BaseActivity<ActivityMainBinding>`. That keeps `layoutId` and binding handling as they are. The base registers an `addOnContextAvailableListener` that injects through the activity component. It also overrides `getDefaultViewModelProviderFactory` with the activity view-model factory. Injecting in the context-available listener means the fields are set before MainActivity's onCreate reaches `appNavigation.bind`. Doing it by hand inside onCreate would depend on ordering against `super.onCreate`, which is fragile. A guard flag keeps injection to a single run, and the cast to MainActivity matches the component's `injectMainActivity`. The component classes also need to expose that method and a fragment builder.

For the body, I'll use `navHostFragment.navController`. I'll publish with `setValue`, since the drawer callback runs on the main thread; I should confirm `resultEvents` is a LiveData-style holder that allows that. Logging goes through `Timber.d`. I'll rename `rxPreferences` to `preferences`, because nothing Rx-specific is used. That touches the logout receiver's `getUserInfo` check and `logout()`'s `clearUserData`. The filter view reset in logout becomes `clearAllFilters()`. I still need to check that the filter view exposes it and that it clears what `reset()` did.

Tests should pin down a few things. Launching the activity must leave `appNavigation` and `preferences` initialised before the nav binding. The three view models must resolve through the Hilt factory. The drawer path must close the drawer and then publish an `InventoryPage` carrying the chosen filters. Logout must clear filters and user data and then open login. The receiver must log out on `E00011` only when stored user info is non-empty.